The date picker spinner configures its Caldroid calendar dialog using hand-typed string keys such as "month", "year" and "themeResource". A typo, or a rename in the Caldroid library, would make a setting be silently ignored without any compile error. The dialog's configuration should be tied to the library's own argument definitions, so that any mismatch surfaces at build time and the dialog keeps behaving as intended.

Right now DatePickerSpinner fills a Bundle for caldroidFragmentDialog with raw string literals. It sets the month (Calendar.MONTH plus one) and the year from dateToShow, turns off square text view cells, enables swipe, starts the week on CaldroidFragment.MONDAY, and picks CaldroidDefaultDark or CaldroidDefaultLight depending on the night-mode bits of uiMode. CaldroidFragment reads these arguments by key. If a literal drifts from what the fragment expects, the put does nothing useful and the dialog quietly falls back to its defaults. The compiler can't catch that. The literals also duplicate knowledge that the library already exposes.

CaldroidFragment already provides MONDAY and probably also public key constants: MONTH, YEAR, SQUARE_TEXT_VIEW_CELL, ENABLE_SWIPE, START_DAY_OF_WEEK and THEME_RESOURCE. I'll confirm those exist in the version we depend on. I'll reference them instead of defining local constants, because local copies would just be a second place to keep in sync. The values and the logic stay exactly the same, including the +1 month offset and the night-mode branch. Only the keys change, so behaviour should not change as long as the constants hold the same strings. Nothing else in this class needs touching. A quick check worth keeping is that the built arguments bundle has the expected month, year, start day and theme under the library's keys.